The photo-upload test only covers the case where the uploads screen survives while the camera app is open. On real devices that screen is often destroyed and recreated before the camera returns its result. The upload must still reach the gallery then, and the test should prove it.

Today the test builds UploadsActivity after login and picks "take a photo" in the source chooser. It writes a JPEG where the camera would, then calls shadowOf(uploads).receiveResult with the camera intent. That hands the result to the same instance that launched the camera, which is the easy path. Android may kill and recreate the activity while the camera is in front. Any state held only in fields, probably the pending photo file or the request, would then be lost, and this test would never notice.

So I keep the ActivityController returned by buildActivity(...).setup() instead of only its activity. Before the result arrives I call screen.recreate() and take the new instance. I then call onActivityResult on that instance directly, with request code 1 and RESULT_OK. The request code 1 is an assumption that still needs checking against what UploadsActivity passes when it starts the camera. After that the test should still await photoLink() != null, so it pins down that the recreated screen restores what it needs and finishes the upload. If it does not yet, UploadsActivity probably has to save and restore that state across recreation.